Reminders created or edited in the edit-notify screen store their weekdays as numbers like "1,3,5". Reminders set from the profile screen use short day names like "MON,WED,FRI". The two should agree so that reminders from either screen are scheduled and shown the same way.

Today the save listener in EditNotifyFragment joins adapterSelectorText.checkedDays with commas. It builds a weekDay string such as "1,3,5" and sends it only if weekDay, title and description are all non-empty. The comment documents that numeric form, but ProfileFragment's reminders probably send short day names. That means the same field carries two formats depending on which screen wrote it. I prefer to make the selector's checked days yield names like MON or WED, not translate numbers to names at save time. That way checkedDays holds the same values everywhere it is read, and the joinToString stays as it is.

The empty case does not change: no checked days still give "", and the isNotEmpty check still blocks the save. The selector adapter needs to change, and so does anything that pre-checks days from a stored reminder. That code may still parse numbers and needs a look. A test should pin down that picking Monday, Wednesday and Friday saves "MON,WED,FRI", in the same order and casing ProfileFragment uses.